The Moshi adapter for ModelPremiumSync, like many other generated JSON adapters in the app, imports JsonReader, Options and Util from a package called `unnamed`, which is not the Moshi library. These imports should resolve against real Moshi so the adapters compile and parse JSON correctly.

Right now the adapter takes JsonAdapter, JsonWriter, Moshi and Types from com.squareup.moshi, but takes JsonReader, Options and Util from `unnamed`. Those three belong to Moshi as well. Options is the nested type JsonReader.Options, and Util lives in com.squareup.moshi.internal. Because of the mismatched imports, the adapter's fromJson signature probably no longer matches JsonAdapter's abstract method, and the Options and Util helpers are pointed at the wrong types. The fix is to use the real Moshi paths: com.squareup.moshi.JsonReader, com.squareup.moshi.JsonReader.Options and com.squareup.moshi.internal.Util.

I am changing imports, not adding local shims, because the rest of each adapter is already written against Moshi's API. The same three lines are wrong in a long list of sibling adapters, so I fix them all together. I leave imports such as `unnamed.ReaderUtils`, `unnamed.uh` and `unnamed.ViewUtils` alone, because it is unclear what they refer to. A good test is a compile of the module followed by a round-trip serialization of ModelPremiumSync through Moshi.